In the Christmas tiny-leaflets goods list, the adapter's bind code holds the divider line view in a variable called `viewById1`. The name says nothing about what the view is, so readers have to look up the layout ID to follow the styling code. Give it a name that says what it is, and leave behavior unchanged.

In the item binding, the code fetches `R.id.view_line` from the holder into `viewById1`. A few lines later it sets that view's background to the `xq_color` resource and its alpha to 1.0, next to the strike-through price and the text color changes. The name `viewById1` reads like a placeholder. It hides that this is the divider line, unlike `tv_prize` and `huo` nearby, which say what they hold. I'll rename it to `lineView`, which matches the `view_line` ID and is still short.

This is only a local rename inside the adapter's convert method. The variable does not escape that scope, so nothing else in the file or project needs to change. The calls stay the same: `holder.getView`, `setBackgroundColor` and `setAlpha` on the same object. Rendering is therefore identical and no new test is needed. If anything, a quick visual check that the divider still shows the `xq_color` background is enough.